The prediction section no longer builds. The shared UI elements it uses (dropdown menu items, table number fields, the animated menu chips, the table block) have changed their parameters, and so have the product section state and the product card window. The prediction type row, the parameter rows, the result table with its weight and tare chips, and the product card opened from a prediction all need to work against the current versions. The screen should behave as before: choosing a confirm type, requesting a prediction, editing parameters and opening the selected product's card in preview mode.

Right now the prediction file calls the shared components with parameter names they no longer accept. The confirm-type dropdown passes `menuItemClick` as a lambda that sets `sectionData.value.confirmType.value`. The parameter rows call `tableBasicNumberField` with `minValue`, `maxValue`, `isEnabled` and `textSize`. The weight and tare chips pass `isClickable` and `isUpDirection` to `animationMenuButton`. The product card is built from `ProductSectionInfo(tableData = ...)` and opened through `productCardWindow` with `idForWindow`, `tasksSectionInfo`, `configContent`, `operationErrorWindow` and `isPrediction`. The other code these calls depend on has moved on, so this file is the one that has to catch up.

Most of the work is renaming at each call site: `min`/`max`/`enabled`/`fontSize` for the number field, `productTable` for the product section state, and `selectedId`, `tasksSection`, `previewMode` for the card window. For `productCardWindow` I also name `scope` and `connectData` explicitly. The old call put those two positionally after named arguments, which only compiles while the order matches, so naming them holds up if the signature moves again. `selectedId` gets an explicit `mutableStateOf<Int?>`, because the card probably takes a nullable id state and a plain `mutableStateOf(Int)` would infer a non-null type that doesn't match.

Some renames need more than a swap, so I'll check them against the callee. The slots that were `configContent` and `operationErrorWindow` are now `imagePath` and `imageDownloading`. I'm still passing an empty string and `false`, but I need to confirm that an empty image path and "not downloading" are the right neutral values for a preview card. For the chips, `isUpDirection = true` becomes `alwaysVisible = true` and `isClickable` becomes `enabled`. That mapping is my reading of the new `animationMenuButton`, and the chip behaviour should be checked on screen. The condition that shows a chip only when weight or tare is non-empty stays as it is.

The dropdown and the GET button change shape, not just names. `largeCustomDropdownMenuItem` now takes an `onClick`, and I'll use a small named selection handler for the prediction type instead of an inline assignment. It should do exactly what the lambda did: set `confirmType` to the chosen `PredictionConfirmType`. `predict` is no longer a `CoroutineScope` extension here, so the button calls `predict(scope, connectData, sectionData)`. The button's enabled flag still comes from `connectData.value.notBroadcastModeCheck()`.

The table block content used to be the return value of `predictionTableBlockContent(...)` passed straight in. Now it is a lambda that builds the content from the same six inputs (section data, card window state, selected product, button visibility, scope, connection) and calls it with the lambda's receiver. Keeping it a plain receiver lambda lets `tableBlock` supply its own scope, rather than having this file build a composable function value outside any composition. The `weight(1f, true)` modifier and the 10 dp bottom padding stay the same, so the 35 dp chip row keeps its space.

Other files may still reference the old names, `predictionTableBlockContent` or the `scope.predict` extension form. A project-wide search is worth doing before calling this done. The main test is that the module compiles. Beyond that, a UI check should confirm four things. Picking each confirm type updates `sectionData.value.confirmType`. GET triggers a prediction only when not in broadcast mode. Chips appear only for non-empty weight and tare. Opening a row shows the selected product's card in preview mode, keyed by its id, with no image download started.